The composable lambdas and callbacks in the screens code get their "no result" value from `n2.v_2.a`. That is an unclear, opaque reference, and it says nothing about what is being returned. These functions implement Kotlin-style function interfaces, so they should return Kotlin's standard unit value, the same one every other caller expects. Readers should see at once that a lambda returns nothing meaningful. Behavior should not change: each lambda still runs the same composable calls and state updates and hands back the same "done" marker. Other callbacks across the app should follow the same convention.

In this file, every lambda passed to Compose ends by returning `n2.v_2.a`. That covers the card content in `TotalsSection`, the edit and delete icon buttons in the flight top bar, the `deleteDialog` and `confirmRemove` setters, the save and cancel buttons and fields of the aircraft dialog, the home Scaffold body, and the swipe-to-dismiss card. These lambdas are typed as `A2.f_2`, `A2.e_2` or `kotlin.jvm.functions.Function0`, which return `Object`, and what the caller wants back is the Kotlin unit singleton. The trouble is only readability. `n2.v_2.a` gives no hint of what it is, so every reader has to look it up to confirm it means "no value".

I plan to return `kotlin.Unit.INSTANCE` everywhere and add `import kotlin.Unit` at the top of the file, under the package line. The file already names `kotlin.jvm.functions.Function0` in full, so the Kotlin standard library is clearly available at compile time. The code also suggests another route: give `n2.v_2` a better name or wrap it in a helper constant. I don't want that. It keeps a second "unit" value alive beside the real one, and anyone comparing results by identity would have to trust that the two are the same object. Returning `Unit.INSTANCE` directly is the plain Kotlin interop idiom and needs no new indirection.

The main risk is whether `n2.v_2.a` and `Unit.INSTANCE` really are the same object. If some caller checks the returned value by reference, or `n2.v_2` is its own class, swapping one for the other could change behavior quietly. Before I switch, I need to check what `n2.v_2` is. I expect it to be the unit singleton under another name, but I should confirm that rather than assume it. If it turns out to be different, the change is not just cosmetic, and I would have to look at how each caller uses the returned value.

The work is mechanical but has to be complete, because the same pattern runs through many classes. That includes `InputCallbacks`, `ExportButtonContent`, `TextContent`, `DropdownItemClickLambda`, `FlightDialogContent`, `StateSetter`, `AircraftSelectAction`, `LazyItemContent`, `ValidityCallback`, `DialogStyles`, `EditLambdas`, `StatsCardLambda` and `TotalsComposables`. It also includes the Room callables `FlightDeleteAllCallable` and `FlightDeleteByIdCallable`. Some of these files import `n2.v_2` and return `v_2.a`. For those, I replace the import with `kotlin.Unit` so no unused import is left behind. Others use the fully qualified form and only need the new import. After that I'll search the project for any remaining `n2.v_2` use, so the convention is uniform.

Nothing else in the lambdas should move. The state writes (`deleteDialog.setValue(Boolean.TRUE)`, `confirmRemove.setValue(Boolean.FALSE)`), the `fieldsComposer.p(true)` call, the group keys passed to `S.f_2.b` and the flag arguments all stay exactly as they are. The only thing that changes is the final return value. The switch-based classes, `StateSetter` and `AircraftSelectAction`, return from each case, so each case needs its own replacement. This matters in `StateSetter` in particular, because there both branches do the same thing.

There is no new behavior to test, so a compile plus the existing UI tests are the main check. Beyond that, a small unit test could call a few of the standalone callbacks and assert that the result is identical to `Unit.INSTANCE`. Good candidates are `DropdownItemClickLambda.a()`, `StateSetter.a()` for both kinds, and `FlightDeleteAllCallable.call()` against an in-memory database. The same test should also confirm the side effects are unchanged: the expanded state is false, the selection callback got the item, and the state holds the item. That pins down that the return value follows the convention and that nothing else moved.